The ad banner code in the main activity still names its layout parameters after AdWhirl, a mediation library the app no longer goes through. The banner is now an AdMob adView loaded directly. The stale name shows up in three places: where the banner is first attached at the top, where it is re-attached after returning from "more games", and in AdViewHandler, which moves it between top and bottom. The name misleads anyone reading or changing the ad code. Please give these parameters a neutral name that matches the current setup, and leave placement and behaviour exactly as they are.

Three places in the activity build a RelativeLayout.LayoutParams for the banner. Each one is FILL_PARENT wide and WRAP_CONTENT high. The first runs right after adView.loadAd(request): it adds ALIGN_PARENT_TOP with RelativeLayout.TRUE, records mLayoutMode as ALIGN_PARENT_TOP, and adds adView to activityLayout. The second is in the branch guarded by mClickMoreGames, which clears that flag, adds a rule for whatever mLayoutMode holds, and re-adds adView to activityLayout. The third is the static AdViewHandler. It sets one alignment to TRUE and clears the opposite one with 0, so only one alignment stays active. Any other mode adds no rule. It then calls setLayoutParams and invalidate on adView. In all three places the local is called adWhirlLayoutParams.

The only issue is that name. The class implements AdListener, and the view is an adView built with a request and loadAd, so nothing here goes through AdWhirl. The name suggests a dependency that isn't there, and someone could go looking for AdWhirl configuration that doesn't exist.

I'll rename the local to adLayoutParams in all three places. Each variable is local to its own method or block, so the rename can't collide with or shadow anything. I considered pulling the repeated construction into a shared helper, since the same FILL_PARENT / WRAP_CONTENT setup appears three times. I'm not doing that here. The three sites behave differently: one hardcodes top, one uses mLayoutMode as the rule verb directly, and one branches and clears the opposite rule. Merging them risks small layout changes, and this task is meant to change naming only. The argument order, the rules, the 0 clears, and the addView and setLayoutParams calls all stay exactly as they are.

There are some edge cases I'm not touching, because they belong to behaviour rather than naming. The mClickMoreGames branch calls addView without first removing adView. Whether that is safe depends on how the view was detached earlier, and that needs a look elsewhere before anyone changes it. AdViewHandler silently adds no rule when mLayoutMode is neither top nor bottom, and that stays as is. Other parts of the project may still carry AdWhirl references, such as imports, the manifest, a bundled jar, or comments. Those probably need a separate check, but removing them is outside this change.

Since nothing functional changes, a test only has to confirm parity. The project should still compile. The banner should appear at the top on launch. After a round trip through "more games" it should come back in the same position. A call to AdViewHandler with mLayoutMode set to top, and then to bottom, should leave exactly one of ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM active on adView.